Screens pushed over the game, such as menus built from layout controls, never receive taps: GameScreen passes touches only to its own dispatcher and never to the screen on top. The menu test gets around this by calling the group's protected pointer hook through reflection, so it passes even though the real input path is broken. Taps on the top screen should reach it, and the test should go through that same path.

Right now the test's `release` helper looks up `ItemGroup.onPointerEvent` by reflection, makes it accessible, and invokes it with `down` set to false. That proves the selection logic works. It does not prove that a tap ever reaches the menu. GameScreen's `touchDown` and `touchUp` only call `setPointer` and `dispatcher.onInput`, so a screen on the stack gets nothing. Screens are probably not ticked either, so any time-based behaviour in them would stall.

In Container I'll add a public final `handlePointer` that forwards to `onPointerEvent`. That way the hook stays protected for subclasses and there is still one entry point from outside. GameScreen will pass presses and releases to `screens.topScreen()` when it isn't null, and only the top screen gets them. It will also call `onTick` on every stacked screen in its update loop. The dispatcher still receives the input afterwards. Whether the top screen should hold that input back is a separate question that still needs a look.

The test will push the menu onto `game.screens.stack` and then `tap` through `game.touchDown`/`touchUp`. This drops the reflection, the `Method` import and the `throws Exception`. A tap is a down followed by an up. Selection happens on release, so the press must not disturb it. The test has to keep pinning four cases: a tap on the second button selects it, a tap outside the group's x range leaves the selection alone, a tap on the first button moves the selection there, and a tap on the unselectable label clears it.